The visibility detector's throttle pause between checks goes through a project-specific delay helper, CoroutineDelays, instead of the standard coroutine delay. Because of this, test schedulers cannot advance virtual time through the pause, and the class is tied to a helper we want to stop using. It should use the standard delay.

Inside the launched coroutine, VisibilityDetector waits between visibility checks by calling CoroutineDelays.delay(VISIBILITY_THROTTLE_MILLIS). After that wait it breaks out of the loop if viewReference has been cleared, and the comment notes that a collected view still gets one final report after the loop. I'm switching the call to kotlinx.coroutines.delay. The standard delay suspends cooperatively, honours cancellation of the Job, and a test dispatcher can skip it with virtual time. I don't know how the wrapper behaves in those respects, so I need to check before assuming anything. The throttle value and the loop logic stay as they are.

The import list changes to match: coroutine.CoroutineDelays goes and kotlinx.coroutines.delay comes in. Other callers of CoroutineDelays probably move in the same sweep, and the helper may then be unused. That needs a look before I delete it. A test should run the detector under a test dispatcher and advance time by VISIBILITY_THROTTLE_MILLIS to confirm one check per throttle interval. It should also cover a view that is collected during the delay, confirming the loop exits and exactly one final report is made. A third case should cancel the Job mid-delay and confirm that no further checks run.